Lists built on the shared list adapter base show nothing at all when they have no items, so the user sees a blank screen and can't tell whether data is still loading or there is simply nothing to show. Screens should be able to supply a placeholder view that fills the list while it is empty. It should not be tappable, and it should disappear as soon as real items arrive. Subclasses with their own row rendering, such as the user list, must keep working.

Right now `getCount` returns zero for a null or empty `items`, `getItem` indexes straight into `items`, and `getView` always delegates to `getItemView`. An empty list therefore renders no rows. I could use `AbsListView.setEmptyView` on each screen, but that needs a sibling view in every layout. It also hides the list entirely, which interferes with header views and pull-to-refresh. Instead I'll let the adapter own an optional placeholder and report a count of one while it has no items. That row returns the placeholder from `getView` and `null` from `getItem`. I'll give the placeholder `AbsListView.LayoutParams` at MATCH_PARENT so the list can lay it out, and call `notifyDataSetChanged` when it is set. With no placeholder set, behaviour stays as before.

There are a few edge cases. `isEmpty` must keep answering "no real items" even though the count is one, so callers keep their meaning. `isEnabled` returns false for the placeholder row so taps and selection ignore it. Subclasses that override `getView`, like `UserAdapter`, have to check `isEmpty()` first and defer to the base. Otherwise they would try to bind a `NameCard` from a null item. The placeholder also gets passed back as a convertView, and `UserAdapter` already re-inflates when the tag isn't a `ViewHolder`. Other subclasses overriding `getView` probably need a look too. A test should pin down several things: a count of one with the placeholder and zero without it, `isEmpty` staying true, the row being disabled, `getItem` returning null, and the placeholder going away once items are set.